When stickers are merged into the editor configuration, the merged categories never appear in the sticker UI. The category list that was built is left unused. Separately, looking up a category by name or id crashes with a null pointer exception if the current sticker list contains a null entry. Merged categories should show up, and null entries should be skipped without crashing.

In configEditorMergeStickers the method builds currentCategories, adds the preserved sticker assets to stickerAssets, and logs the category count. It never passes currentCategories back to uiConfigSticker. The merged and reordered list is probably only a local working copy, so the sticker UI keeps showing its old categories. The fix is to call uiConfigSticker.setStickerLists(currentCategories) right after the assets are added and before the log, so the UI config holds the merged result.

The two lookup helpers, getStickerCategoryConfigIndexByName and the id-based lookup, have a separate fault. Each calls getName() or getId() on currentStickerList.get(i) before testing whether that element is null, so a null element throws before the guard runs. I swap the operands so the null check comes first and short-circuits. Nothing else changes: the first id match still decides the result, and null entries are now just skipped. A test should feed a list with a null element ahead of a matching category and expect the right index or item with no exception. Another test should confirm that uiConfigSticker reflects the merged categories after the merge.